The questionnaire saver stores its server data in activity fields named unusedStrOne, unusedStrTwo and unusedStrThree. Those names say the fields are unused, yet they carry the questionnaire URL and its start and end dates. The fields should be renamed so readers aren't misled when tracing where questionnaire settings come from.

Right now the runnable copies info.downloadUrl, info.fileName and info.appName into the activity's unusedStrOne, unusedStrTwo and unusedStrThree. Only if all three are non-null does it write them to the editor under "serverQuestionnaire", "questionnairestartdate" and "questionnaireenddate" and commit. The fields are clearly in use, so the "unused" names are simply wrong. The activity is renaming these fields to strConnect, strCrop and strTime, and this file has to follow. Otherwise it won't compile.

This is a pure rename. The null guard, the preference keys and the commit all stay as they are. I'm keeping the fields on the activity rather than switching to locals, because other activity code probably reads them, and I'd have to check that before removing them. The same sweep renames queryLastWorkDate to queryLatestWorkDate and updates attendance DAO calls in the attendance load task. Any remaining references to the old field names in the activity need a look. A test should confirm the three preference keys still get the same values, and that nothing is written when any value is null.